Across the fragments and adapters, results of findViewById are still explicitly cast to ViewGroup, ImageView, TextView and similar types, even though the call is generic. These casts are redundant noise and trigger IDE warnings. Remove them codebase-wide so view lookups read cleanly, with no behaviour change.

In GalleryFragment, loadBannerAd assigns builder.container from requireView().findViewById(R.id.fl_banner_ads) with a ViewGroup cast. The iv_sort branch of the click handler casts to ImageView before calling showSortMenu. Since findViewById is declared generically, the target type can be inferred from the assignment. That makes these casts redundant. The cast still happens implicitly at the assignment, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Dropping the cast therefore does not change behaviour.

The same pattern repeats in the other fragments' banner-ad setup: EditorFragment's setupBannerAds, ExportFragment with fl_banner, and the view holders in several adapters. I'll sweep them all together rather than piecemeal. Fields and locals keep their declared types, so inference always has a concrete target. There is nothing new to unit-test. A compile plus a quick launch of screens with banners and list items confirms the views still bind.